The partner screen arguments class leans on several small shared helpers with unclear names to hash a boolean, format a list in its string form and write a nullable long to a Parcel. A reader cannot tell what these calls do without opening each helper, and the class is tied to a shared arguments interface it needs only for Parcelable. The class should use plain platform and standard-library code instead. Its hashing, string form and Parcel layout must stay compatible, and the CREATOR must still read what is written.

Today PartnerScreenArg implements ScreenArgs and hands three jobs to helpers. HashCodes.withBoolean folds hideConnectButtons into the 31-multiplier chain. BooleanFormatter.appendList appends portfolioPreview and the closing ")" to the builder and returns the result. ParcelWriter.writeLongValue(parcel, 1, l) writes the non-null userId. None of these names says what it produces, and the class comment warns that the field order in writeToParcel must match CREATOR, so a hidden write layout is a risk.

I'll implement Parcelable directly and inline each step. The hash becomes the running value times 31, plus Boolean.hashCode(hideConnectButtons), times 31 again. That probably matches what withBoolean computed, but I should check the helper, because every later hash depends on it. toString appends the list, then ")", then returns sb.toString(). The non-null userId becomes writeInt(1) followed by writeLong(l), which pairs with the existing writeInt(0) null branch. The reader behind ScreenArgCreator(28) must expect exactly that flag-then-value shape, so I need to confirm it. I also need to look for callers that type this class as ScreenArgs, since dropping the interface would break them. This fits the nearby work that swaps similar opaque helpers for framework calls, such as MarginPageTransformer and MaterialColors in BodyPartsView.

A test should round-trip a PartnerScreenArg through a Parcel with userId null and with it set. It should assert that equal instances hash the same, and that differing hideConnectButtons usually changes the hash. It should also check that toString ends with the portfolioPreview list followed by ")".